Two problems in the web shell need fixing. First, when a scanned QR code holds an http or https address, the shell loads it inside its own web view, whatever the site is. Only pages from the app's own site should load there. Other addresses should open outside the app, where they cannot reach the page bridge. Second, a navigation icon given by the page with no "parameters" should still call its page handler when tapped, sending no data, rather than failing. Tests should cover both cases.

Right now, when a scan result comes back to WebActivity and starts with "http://" or "https://", it goes straight to webView.loadUrl. Any site a user scans ends up in the shell's web view, the same one that carries the bridge handlers, and only the app's own pages should have those. In CustomItemsHandler, the click listener for each navigation icon calls parameters.toJSONString() with no null check. An item the page sends with no "parameters" field probably has a null value there, so tapping that icon throws instead of reaching the handler.

For the scan I want to compare origins, not prefixes. I'll parse the scanned address and AppConfig.envUrl() with Uri and check that scheme and authority both match. Authority covers the port as well as the host, so a different port counts as a different site. A prefix check on the env URL string would also accept a host that merely begins with the same text, so I'm not doing that. When the origin matches, the page loads in the web view as it does today. When it doesn't, Router.sharedRouter().openExternal(result) hands the address to the system. Results that don't start with http or https still show as a toast, as before. For the icon, a safe call is enough: parameters?.toJSONString() sends null to callHandler when there are no parameters. I'll update the comment to say so.

In the test, the existing scan step used an address on 127.0.0.1. It now has to use AppConfig.PRODUCT_URL, which is probably what envUrl() returns in the test build, so that it still loads in place. That needs checking. After that, a second scan of "http://127.0.0.1/shop/7" should leave view.getUrl() unchanged. The next started intent should then be ACTION_VIEW with that address as its data string. If openExternal sends the address somewhere else, that assertion will need adjusting.

For navigation, I'll add a second item with an icon and action "navOpen" and no parameters to updateNavigation. I'll tap child 1 of ll_custom and assert that the page receives handlerName "navOpen". The existing checks on the first icon, the hidden more button and resetNavigation stay as they are.